The ad providers are full of redundant casts, such as casting values that are already strings to String or a typed loop variable to its own type. They add noise and hide real type conversions. Remove them without changing behaviour, so the DRM-copying and ad-parameter code reads plainly.

In the IMA provider's DRM setup, the loop copies each entry of contentDrm.getDrmParameters() and getDrmHeaders() into the ad DRM through addDRMParameter and addDRMHeader. Each value is cast with (String) before it is passed. Dropping the cast only makes sense if those maps are typed to hold strings. If they are raw or Object-valued, dropping it would break compilation. So before removing it I need to confirm that both getters return a map with String values. Once that is confirmed, the cast does nothing at runtime, and removing it cannot change which entries are copied or in what order.

The same cleanup applies in DAIProvider. There it covers the getMetadata results put into adValuesMap, the cust_params value passed to Util.emptyIfNull, and a callback loop variable cast to its own declared type. The first two likewise depend on the declared types, which still need checking. Nothing here is new logic, so a new test adds little. The existing DRM and ad-tag tests should still pass, and the real check is that the build stays clean with no new unchecked warnings.